On the devanning search detail screen, a failed goods-list request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a "no more data" state, a fresh search or refresh can't load further pages. Failures should end the spinner cleanly, and a new search should allow paging again.

Right now getSearchGoodsListFailed only shows a toast. onLoadMore increments currentPagePostion before calling requestData, and nothing decrements it when the request fails, so a retry asks for the wrong page. The refreshLayout is never told to finish, so its header or footer keeps animating. The presenter's onAllError only forwards to mView.onAllError, so network-level errors probably never reach getSearchGoodsListFailed. I'll also have it call getSearchGoodsListFailed with an empty BaseResCallBack. That toast's message is then probably empty, which still needs a look. And the two places that reset the list (dataList.clear() with currentPagePostion = 0, and the other reset path) never clear the no-more-data flag, so load-more stays disabled after a fresh query.

In the failure callback I check isRefreshing and isLoading separately and not as one catch-all finish. That way only a failed load-more rolls back the page index, with finishLoadMore(false), and a failed refresh just calls finishRefresh(false). Both reset paths get setNoMoreData(false). I update the onLoadMore comment to say the index now rolls back. A test should check that a failed load-more leaves currentPagePostion unchanged and stops the footer, and that a new search after the end of the list can page again.